Device chains can't yet take devices from a paste or a drop. Users want to paste copied devices at the end of a chain, to move devices out of the chain that holds them into another, to drop layers or mixer channels onto a track so their devices land there, and to drop layers at a given spot so their devices slot in, or replace the device there. A drop onto a chain should be able to replace everything it holds. A chain must refuse content from itself or from a chain it sits inside. The caller must learn when an operation is done, or why it failed.

Today the device chain model can find a device's index with indexOf and can add nodes through insertDevices, which takes a list, an index, a replace flag and a trailing argument. It has no entry points for clipboard and drag-and-drop operations. There is no way to take a single device out of the chain, and no check that stops a chain receiving content from itself or from a chain that encloses it. So I am adding a small set of operations on the chain that the UI actions can call.

For the guard, a chain counts as containing the target when the target is a Chain whose getDeviceChain() is this chain, or when this chain isWithin the target. That second case presumably rejects a drop into one of the target's own nested chains; I should confirm what isWithin actually checks before relying on that. Null is simply false. Taking a device out is a thin wrapper: look up the index, and if it is not negative, remove it through getDevicesField(). That way an absent device is a no-op rather than an error.

Pasting builds the list of nodes first. With copy, each device goes through ObjectCopier and the source is untouched. Without copy, the device is detached from its parent chain, if the parent is a DeviceChain, and then reused. With dropOnto, the existing devices are cleared from the end, one at a time, and the nodes are then inserted at the end without replace. Detaching happens before the clear, so a device already in this chain is moved to the end rather than lost. The track variant and the layer drop both work on DeviceLayer objects. They read each layer's chain and skip a null chain or this chain itself. The track variant gathers the devices into a fresh list and delegates to the paste, so copy keeps the layers intact and a move empties them. The layer drop always moves, and it iterates over a snapshot of each source's devices because removing mutates the list it is reading. The insert index is clamped with Math.min against getDeviceCount(), so a stale index past the end appends.

I am reporting through CompletionListener, not returning a status, because the callers are actions that already speak in those terms. A RuntimeException goes to onFailure when there is a listener, and is rethrown when there isn't, so a silent failure is impossible. taskCompleted fires only on success, after the catch. I am not making these asynchronous. The work is model edits and should stay on the caller's thread.

Callers in the action and drop-handling code need wiring to these names, which still needs a look. Tests should pin down several things. A copy-paste leaves the source chain unchanged and appends copies. A move empties the source and appends the originals in order. dropOnto leaves only the pasted devices. A layer whose chain is this chain contributes nothing. An index beyond the count appends. The replace flag swaps out the device at the index. containsChain is true for the chain's own Chain and false for an unrelated one. The listener sees exactly one of taskCompleted or onFailure.